Several source files import classes under invented aliases, such as OnBackPressedDispatcherOwner imported as OnBackPressedOwner and SdkDetailFragment and TvSdkListFragment imported as Q_2 and T_2. Readers must look back at the imports to learn what a cast like "target as T_2" means, and the short aliases say nothing at all. The imports should use the real type names so that casts and references read plainly. Behaviour must not change.

In LifecycleEventHandler the import aliases carry no meaning. Branch 2 casts target to T_2 and secondary to Q_2, and the ON_CREATE path casts secondary through OnBackPressedOwner to Activity to get onBackInvokedDispatcher. Each alias points at one specific type, and none of them clashes with another import in the file, so nothing forces their use. I will drop the "as" clauses and write TvSdkListFragment, SdkDetailFragment and OnBackPressedDispatcherOwner at each place they are used. Wrapping the aliases in typealias declarations would keep the opaque names alive, which is the very thing I want gone. Fully qualifying every use would only add noise where a plain import does the job. Other files have the same habit: FillElement for Modifier, renderSectionItem, ArticleActions, RemoteImage, InterestsListener and others. I am cleaning those in the same sweep, including comments that mention an alias.

The main risk is a second import that reuses the unaliased name. In this file androidx.activity.OnBackPressedCallback and androidx.activity.OnBackPressedDispatcher stay separate names, so there is no clash. I still need to check the rest of the file for any leftover reference to the old aliases, because any I miss will stop the file compiling. The casts resolve to the same types as before, so runtime behaviour stays the same. A clean compile is the real check here.